The event server accepts any serialized object from a socket and only afterwards checks whether it is a GSAEvent. Every other class named in the stream still gets loaded and built. Incoming streams should be limited to the event and the strings it carries, with everything else refused before it is built.

Right now the accept loop wraps the socket in a plain ObjectInputStream, calls readObject, and dispatches only if the result is an instanceof GSAEvent. That check comes too late. By then any class named in the stream has already been resolved and instantiated. What I want is to refuse unexpected classes while reading.

I could subclass ObjectInputStream and override resolveClass. Setting an ObjectInputFilter built from a pattern string is shorter and keeps the allow-list in one readable place. I'll allow GSAEvent and java.lang.String, since the event carries an array of strings and array checks apply to the component type. I'll also allow java.lang.Object, and end with !* so everything else is rejected. I still need to check GSAEvent's serialized fields and any serializable superclasses. Any type they use that the pattern does not list would now be refused.

A rejected stream makes readObject throw InvalidClassException, which is an IOException. I need to confirm the surrounding handler logs it and keeps the loop serving.

A test should do two things. First, send a real GSAEvent and confirm it is still dispatched. Second, send some other serializable object, such as a collection, and confirm it is refused and nothing is dispatched.